The energy capacity constant in the EndFarm tile entity, and in the sibling machine tile entities, is spelled MAX_ENERGT_STORAGE. It should be spelled correctly and consistently across all machines, so that it is readable, searchable and usable by any code that reads it.

EndFarmTileEntity declares a public final int MAX_ENERGT_STORAGE of 32800. Its energy capability's getMaxEnergyStored returns that field. The typo is only in the name. The value and behaviour are fine, so the fix is a plain rename to MAX_ENERGY_STORAGE with the value left as it is. I could keep the misspelled name as an alias for compatibility, but that keeps two names for one number. Every tile entity that declares the field gets renamed at the same time instead: DawnFarm, DawnForest, DawnPasture, EndStructure, GaiaFarm and GaiaFishery.

The field is public, so other classes may read it, such as containers, screens or packets. I still need to search the project for any reference to the old spelling, including in comments. DawnForest's cap comment and GaiaFishery's clamp comment mention it, and they should match the new name. No test is needed beyond compiling and checking that getMaxEnergyStored still reports 32800 here.